The poll widget test taps an answer ("Friday") and then sends it, but never checks that the chosen answer actually shows its choice mark. If the mark ends up invisible to the user, for example drawn in the same colour as its card or not drawn at all, the test still passes. The test should fail whenever the selected answer's mark is not visibly on screen, so this kind of regression is caught before release.

Right now, after `poll.tap("Friday")`, the test only waits for the send button to become visible, clicks it, and checks the sent-message text and the send button's visibility. Nothing looks at the answer card itself. The send button showing proves a selection was registered, but not that the user can see which answer they picked. A flag-based check such as the mark view's visibility, its drawable, or the card's selected state would also miss the failure I care about: the image can be VISIBLE with a drawable set and still blend into the card because of its tint.

So I'll check what is actually drawn. I'll add a small private extension on View. It finds the answer's text, walks up parents until it reaches the enclosing MaterialCardView, then takes that card's `imgAnswerState` ImageView. It draws that view into an ARGB_8888 bitmap and reads the pixels. It passes if any pixel is mostly opaque (alpha above 128) and its RGB, alpha masked off, differs from the card's `cardBackgroundColor.defaultColor`.

Comparing against the card colour catches same-colour tinting, and the alpha test ignores transparent padding. Using only the default colour of the background list is a simplification; I should probably confirm the card has no state-dependent background. `createBitmap` fails on a zero-size view, so the helper must run only after layout. Calling it after the `waitFor` on the send button should make that so. It also relies on every answer row sitting inside a MaterialCardView, because the parent walk would otherwise fail on a parent that is not a View.